The short-lived action items, the effects spawned when a player dashes or takes the ball, no longer fit the reworked entity base. They should appear at the spot where they are spawned. Their remaining amount should run down with game time since creation. Each frame they should be drawn according to their type. Today they are not drawn, they are not placed where they are spawned, and they still refer to a calling convention the game no longer offers. This matters because dashes and ball takeovers give no visible feedback.

The entity base now keeps a packed long position with getPosition and setPosition, and a separate int getTime that is the game clock scaled by getSpeed. ActionItem still stores getPosition into extent as if it were a scalar distance. Its factory calls setTime, which the base no longer has. Callers such as Cursor and Handler pass a packed position into create's time argument, so create has to place the item with setPosition. The lifetime bookkeeping in getLimit and getRemaining should then measure getTime() minus extent, which is elapsed scaled time. The attachment field also needs to become a Handler, the player class the game now works with.

The item also never renders, because the base draw() is empty and ActionItem does not override it. dispatchEvent already switches on type. I will make draw() call it and point each case at the game's per-type draw routines: drawActionA, drawActionB, drawActionNumbers, drawActionIcon and drawActionMarker. Types above 4 still do nothing. I am keeping that single switch rather than splitting the types into subclasses, so the table-driven getParam stays shared. getParam needs the game's table accessor under its current name, Main.tableValue, and I still need to check that it takes the same three arguments.

Because getTime only grows while the item lives, getLimit should no longer go negative in practice, and the comment about moving backwards becomes stale. The "distance moved" wording should probably read as elapsed time. A test should pin a few things: an item created at a packed position reports that position; getRemaining starts at the parameter base and reaches 0 without going below it; and draw() calls the matching game routine for types 0 to 4 and nothing otherwise.